The course details loader still reaches the Room database through the old property accessors `databaseAccess` and `cartDao`. The database class now hands out its DAOs through accessor methods, and the course detail fragments use those. The loader should use the same accessors so it keeps compiling and keeps writing user-course and cart rows as it does today.

Today the loader checks `hasUserCourse` and inserts a `UserWiseCourseTable` through `fragment.myAppRoom.databaseAccess`. It clears and re-inserts the course detail row through the `fragment.myAppRoom.cartDao` property. The database class is now rewritten: it builds each DAO once per instance and exposes them as methods such as `userCourseDao()` and `cartDao()`. The old `databaseAccess` handle and the `cartDao` field access probably no longer exist, so this file has to follow. The sibling coroutines, `ComboFragmentApiCoroutine` and `CourseDetailsFetchCoroutine`, already make the same move, though they go through `getMyAppRoom()`.

Here I keep the `fragment.myAppRoom` property access and only swap in the method calls. The queries and their order stay the same: check, then insert the user-course row once, then delete by course and user id, then insert the cart row. The duplicate guards behave as before. A test should pin down that a repeated load still leaves one user-course row and one cart row per course and user.